The search box's text watcher in SelectPartyAddressActivity uses meaningless parameter names such as arg0–arg3. This makes the callbacks hard to read and easy to misuse. The parameters should carry names that say what each value means, with no change in behaviour.

The anonymous TextWatcher on searchInput names its parameters arg0, arg1, arg2 and arg3. That reads badly, especially in onTextChanged, where the logic checks cs.length() and either shows history or asks for suggestions. The three int positions in beforeTextChanged and onTextChanged carry different meanings in each callback, so a placeholder name invites someone to read "count" as the inserted length in the wrong method later. I'm renaming them to match the TextWatcher contract: s, start, count, after for beforeTextChanged; start, before, count for onTextChanged; s for afterTextChanged. I keep cs in onTextChanged because the body already uses it, and renaming it would touch logic for no gain.

This is purely a naming change. The bodies stay as they are: the empty check on cs.length() and the suggestion path are left alone. Nothing calls these parameters by name from outside, so no other code needs updating. No new test is needed beyond checking that the search still switches between history and suggestions as before.